Several things on the product screen don't work as they should. When a member's pung product has a cart deadline, the timer appears but the product detail never loads. A guest's cart item isn't filed under the device's session. Cart-count and set messages from the embedded page are ignored. The option sheet reopens with the previous picks still selected. Closing the coupon sheet doesn't refresh the product. I want each of these to behave as it appears to, and the product tests to cover them so they stay fixed.

I start with the event callback. In case 8 of `ProductCallbackHandler`, a null end date, the timer feature being off, or a hidden cart header all lead to `loadProductDetail()`. The branch that does start the timer only makes `cartTimerBar.container` visible and then stops. So a member who has a pung product in the cart sees the countdown over an empty product. The fix is to load the detail after the timer starts too, and to change the comment so it says the detail loads in every case. Case 4 has a similar gap for guests. It reloads the detail but never stores the device's id, which means a guest's cart has no session to live under. I'll set `viewModel.sessionId` from `userData.fiId` there.

The page's messages are the second gap. `ProductWebBridge.postMessage` deals with Braze attributes and scroll locking, but it never passes `CART_CNT` or `SETLIST` on to `ProductLoadTask`, even though that task already knows how to handle both. I'll route each one onto the UI thread with modes 0 and 1. Inside the task, the set branch builds its dialog around `d_2(names, values, activity, 4)`. That class's name is unclear, and it is the only reason for the Braze UI import. I'd rather use a plain lambda that logs the pick and calls `activity.openUrl(values[position])`. `OptionsDialogFragment` can then be a small `DialogFragment` that lists the names and reports the picked index. While I'm in this task I'll also replace the `getViewModel()` calls with the `viewModel` property.

The option sheet keeps old picks because `CartClickListener` hands `cartAdapter.selectedOptions` itself to the listener and then dismisses. The adapter is evidently still holding that same list the next time the basket button opens the sheet. I can't simply clear the list after handing it over, because the listener may hold onto the reference and would then see it empty. So I'll pass a copy with `ArrayList(...)` and clear the original. This goes in both branches, the one with additional options and the one without.

For the coupon sheet, `CouponListDialog` needs its host to tell it which layout it sits on and how to lay the product out again. I'll add `getPunglView()`, which returns 2 while the cart timer bar is visible and 1 otherwise. I'll also add `resetProductLayout()`, which reloads events through case 4, and `setProductLayout()`, which reloads the detail. I still need to check how the sheet and the rest of the code use these.

The tests in `ProductActivityTest` have to match the real behaviour. The coupon test currently assumes P1001 has two product coupons and calls `CouponCallback` directly. I'll rewrite it around P1002, which has no coupon of its own, so the cart coupon applies. It should check the price "3,000원" and the "50,000원 이상 구매 시" row. The first download should produce "1개 쿠폰이 다운로드 되었어요!". A second click on the refreshed sheet should produce "쿠폰이 발급되었습니다.", leave no downloadable rows and two usable rows. Closing the sheet should restore `nameText`. A pung test should put P1002 in the cart, reopen it, and expect both the timer and the name "돼지 목살 600g".

The option test should cover these points in order:
- An additional option alone is refused.
- Picking the same option twice gives the toast.
- The plus button raises the count to 2 and changes the total.
- The minus button stops at 1 with "최소 구매 가능 수량은 1개 이상입니다." and brings the total back.
- Tapping a row's image removes that row.
- Buying adds one item to the cart.
- Reopening the sheet shows an empty adapter.

A guest test should confirm `ProductOrderDialog` and count the cart under "session:" plus the session id. A bridge test should post `CART_CNT` 7 and expect the header to show it, then post a `SETLIST`, pick its first entry, and expect the activity to finish with the URL in its result. The share test should click `shareUrlImage` directly rather than rely on `thirdText`.